Several tabbed payment fragments, StackCourseFragment among them, call an unclear adapter method `c()` to read the tab count. Readers cannot tell what that call means. These sites should use the adapter's standard, self-describing page-count name, so the tab-count logic reads plainly and stays easy to maintain.

In StackCourseFragment the adapter's page count is read three times through `viewPagerAdapter.c()`. The first two uses set the offscreen page limit: count minus one when the count is above 1, otherwise 1. The third decides the tab mode, MODE_FIXED for three or fewer tabs and MODE_SCROLLABLE above that. The nearby comments already call this value the tab count, but `c()` does not say so. The adapter's standard name for this value is `getCount()`, so I'll call that instead. I won't add a local helper or a wrapper.

Behaviour has to stay the same. The `> 1` and `<= 3` comparisons stay as they are, and so do the fallback to 1 for zero or one tab. The same rename applies in YoutubeClassFragment, CourseFragment, TestSeriesFragment3, StudyMaterialFragment4 and PurchasedCourseFragment. StudyMaterialFragment4 also uses an unclear `E0` on its product-list call, and I'll replace it with `enqueue`. Any other `c()` callers still need a look. A test should check the offscreen limit for 0, 1 and 4 tabs, and the tab mode at 3 and 4 tabs.